The hand-kept view binding classes, TabbedPagerBinding among them, look up their child views through two separate in-house helpers: viewbinding.ViewFinder in some classes and views.ViewLookup in others. Both do the same job, so there are two copies of one lookup to maintain. The binding classes should all use the standard AndroidX view binding lookup instead. Every class must keep its current behaviour: the same ids are checked in the same order, each child is still required, and bind still fails in the same way when a view is missing.

TabbedPagerBinding.bind works through a fixed list of ids inside a labelled block called missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block on null. In order the fields are titleText, coverImage, guideline, bannerImage, subtitleText, thumbnailImage, footerText, tabLayout and pager. Anything after the block, including how the missing id is reported, stays as it is. The lookup itself is the only part that depends on the in-house helper.

The reason for the change is duplication, not a bug in this class. Some bindings import viewbinding.ViewFinder and call findChildViewById. Others import views.ViewLookup and call findChildView. Both are private copies of a child lookup by id that the AndroidX viewbinding library already provides as ViewBindings.findChildViewById, with a (View, int) signature. I could merge the two helpers into one, but that still leaves project code doing what the library already does. Calling the library directly lets the helper classes be deleted once no binding refers to them. The method name already matches ViewFinder, so in this file the change is only the import and the class qualifier on each call. The casts, the null checks and the labelled breaks are unchanged.

The risk is a change in what the lookup returns. The library method returns null when the id is not found, and the code here already expects that. I should still check that ViewFinder did not search differently, for example by matching the root itself or treating include tags in a special way, because the swap depends on the two behaving alike. The Guideline comment still applies: a layout without that view makes bind fail, and the library call does not change that. The bindings that use ViewLookup (LanguageItemBinding, ChatInputDialogBinding, ChatInputBinding and others) need the same import swap and a rename of findChildView to findChildViewById. RecyclerPanelBinding needs only the swap. The androidx.viewbinding dependency has to be on the classpath of this module. After that I should search for any remaining references before deleting the old helpers.

A test should inflate a root that holds all nine ids and check that bind returns a binding with each field set. It should also drop each required child in turn, including the Guideline, and check that bind fails and names the id that is missing.